Right-clicking a block with the held item can only be simulated inside the tools test class, so no other test that shares the test world base can drive a right-click. A new charger test needs to right-click the charger block and check that its screen opens and shows the drill's charge.

Right now ToolsTest has its own private helper. It calls the player's game-mode useItemOn entry (m_7179_) with the player, the level, the main-hand stack and a BlockHitResult. The hit result is built from a Vec3 and a BlockPos at the given coordinates, facing Direction.UP. The other test classes extend HostWorld, which already owns the player and level along with helpers like give and drops. Copying the helper into the charger test would give two copies that can drift apart. Moving it up into HostWorld as a package-private method lets both ToolsTest and the new ChargerTest share one definition. I'll add a short comment that it goes through the same path the game uses, block first and then item.

With the helper moved, ToolsTest no longer needs its imports for Direction, InteractionHand, BlockHitResult and Vec3. HostWorld gains the imports for Direction, BlockHitResult and Vec3. The behaviour should stay exactly the same, so the existing ToolsTest cases that use useOn should pass unchanged. The charger test then pins down that useOn(0, 0, 0) on the charger opens LazerdrillchargerinterfaceScreen and that the screen shows "Charge: 1".